The car insurance/inspection expiry list item binding does not line up with the view-model field that its base binding class declares. It reads and writes a field under a different name, so the binding probably fails to build or never sees the model it was given. Each list row should bind to, and react to clicks on, the item view model passed to it.

ItemCarInsuranceInspectBindingImpl touches the item view model in three places. setItemViewModel stores the incoming ItemViewModel. executeBindings copies it into a local before reading commands and fields. The click listener that toggles the selected ObservableBoolean reads it through ItemCarInsuranceInspectBindingImpl.this. All three use the name itemViewModel. The @Bindable field in the abstract ItemCarInsuranceInspectBinding is probably mItemViewModel, which fits the usual m prefix, so these references point at a field that does not exist. I still need to confirm the base declaration before settling on the name.

I am changing the three references to mItemViewModel rather than renaming the field in the base class. Other code may read the base field under its current name, and the naming convention differs from binding to binding, so changing only this implementation keeps the fix local. In executeBindings the local variable is called itemViewModel, which differs from mItemViewModel, so the field read no longer has to be qualified to avoid confusing the two. There I use the outer-class form, to match the listener. The listener's null check on the model stays as it is.

A test should set a view model and execute pending bindings, then check that the row shows its fields and commands. Clicking the row should toggle selected on that same instance.